The lazy getters in DemandaProdutoLazy, getDemanda and getProduto, copy the parent's field into a throwaway local before handing it to the lazy field loader. This style is repeated across the lazy entity classes. The getters should read and load in one step, consistently, with no behaviour change.

Today getDemanda calls lazyLoad, then stores super.getDemanda() in a local named obj. It passes obj with idDemanda and Demanda.class to lfl.loadLazyField, casts the result into ret, writes ret back with super.setDemanda, and returns it. getProduto does the same with idProduto and Produto.class. The local obj is read only once, so it adds a line and a name without adding meaning. The same pattern appears in the sibling lazy classes under the names obj, __aux and val, and they are being cleaned up together. I am keeping the cast, the setter write-back and the lazyLoad call exactly as they are.

I pass super.getDemanda() and super.getProduto() straight into loadLazyField. Evaluation order stays the same: lazyLoad runs first, and the super getter runs once, before the loader. So nothing changes, including when the field is null. A test should confirm that each getter still returns the loaded object and stores it back through the super setter.